Network state changes can be handled out of order or twice. Each broadcast is compared and posted on an arbitrary io worker, so two quick changes can race past the "same as last state" check. Network state events should be processed strictly one after another, in arrival order.

At present `handleNetworkInfo` wraps the converted NetworkInfo in `Observable.just` and calls `observeOn(Schedulers.io())` before `shouldHandleState` and `handleStateChange`. Each broadcast creates a new chain, and the io pool may hand each chain a different thread. So two broadcasts that arrive close together can run their filter at the same time. Both may read the same last state, and both may pass and post. Or a later state can be posted before an earlier one. The filter probably reads and then updates a stored last state, and that check-then-act is only sound if calls never overlap.

The smallest fix is to move onto `Schedulers.single()`. It is one shared background thread, so every chain's filter and subscriber run in submission order. The broadcast thread still posts nothing itself. Synchronizing `shouldHandleState` would stop the overlap, but it would not guarantee ordering, and it would spread locking across more code. The cost is that a slow `handleStateChange` delays other work on the single scheduler, so I should check that the handler stays light. I will update the comment to match. A test should push several states quickly and assert that they are handled in order, with no duplicates.